The home-screen adapters contain needless clutter. The video adapter's view holder is called SongViewHolder even though it holds video items, and some factory methods store a result in a local variable only to return it at once. This makes the code harder to read. Tidy it up without changing behaviour.

In CategoryAdapter, createCategoryViewHolder builds a CategoryViewHolder into a local and returns it on the next line. onCreateViewHolder does the same with a final local that is never used for anything else. Both locals add nothing, so I return the expressions directly. I keep the inflate call exactly as it is, including the null parent argument, because that affects layout parameters and this is meant to be a pure cleanup.

The same cleanup belongs in HomeVideoAdapter. There, SongViewHolder and createSongViewHolder are misleading names for an adapter over VideoItem, so I rename them to VideoViewHolder and createVideoViewHolder and update bindViewHolder and onBindViewHolder to match. HomeAct casts a child view holder to HomeVideoAdapter.SongViewHolder, so that cast has to follow the rename or the build breaks. I should also search the project for any other references to the old name. In VideoListAct, the broadcast intent is named exitApp although its action is RESTART_APP, so restartIntent is the honest name. Nothing here changes runtime behaviour, so the existing builds and behaviour checks are enough. The main risk is a missed reference, and the compiler will catch that.